The density conversion helper class is called DensityUtil, which doesn't match the plural naming used by the other helpers in the util package (AppUtils, ToastUtils). Some callers also still use a leftover dip2px method alongside dpToPx. Every caller should go through one consistently named helper with a single dp-to-pixel method, and behavior should stay the same.

Today MyProgressBar calls DensityUtil.dpToPx in two places. The first sets the paint's text size to 16dp. The second offsets the drawn text by 6dp twice to the right of center. Other widgets and adapters do the same thing. TroubleReportDetailFragment instead calls dip2px for its 60dp thumbnail size. The helper's name breaks the util package's plural convention, and having two method names for one conversion invites drift. I'm going with a plain rename of the class to DensityUtils and keeping dpToPx as the only method. A deprecated alias would leave two entry points alive, which is the problem I'm trying to remove.

In this file the change is mechanical: the import and both call sites. I'm leaving the odd Float.parseFloat(String.valueOf(...)) wrapping alone so the rendered output doesn't shift. ScheduleView, the selector and dialog classes, the feedback adapter and the fragment need the same update, and I still have to search for any remaining DensityUtil or dip2px references before the build will pass. I should also check that dip2px and dpToPx round the same way before moving the fragment over. A test should confirm that dpToPx gives the same pixel values as before at a few densities.